Log calls across the codebase pass bare integers like 3, 4 and 5 as the priority to the logger. A reader cannot tell which severity each number means. The calls should use the standard named Android log levels so their intent is clear, without changing what gets logged or when.

In unregisterSafely, an IllegalStateException from unregisterObserver is caught, and when LogForest.instance.isLoggable(5, null) is true it is logged with e.toString() and not rethrown. The comment above the call also says "level 5", which explains nothing. The same pattern appears in other files: level 5 when ImmutableDate's value is changed and for index errors in TreeNode, 4 for the filter result, and 3 for the Picasso offline-fallback messages. Android's Log constants map these numbers to WARN, INFO and DEBUG, and Log.WARN is 5. So switching to the constants keeps the behaviour the same while naming the intent.

I use android.util.Log constants rather than defining my own, since these numbers already follow them. That means adding the Log import here and in each touched file, and rewording the comment to say "logged as a warning". Nothing else changes: the exception is still swallowed. A test could check that unregistering an observer that was never registered does not throw, and that it logs at Log.WARN.